The local names in our routing helper read badly. In the helper that builds an ARouter route and opens it, the route object is called `build`. The list that gathers the extra key/value pairs is called `arrayListOf`, which shadows the standard library function of the same name. The helper that copies those pairs onto the route has the same problem. These names make the code harder to read and review, and they cause confusion when someone tries to work out what the code does. Please give them descriptive names. Behaviour must not change.

Right now `startActivity` gets an ARouter `Postcard` from `ARouter.getInstance().build(path)` and keeps it in a local called `build`. If `value` and `values` are both null, it calls `navigation()` on it straight away. If not, it makes a nullable list, adds `value`, adds everything in `values`, hands the list and the postcard to `addIntentData`, and then navigates. `addIntentData` takes the postcard through a parameter that is also called `build`. It skips null entries and uses a `when` on the value's runtime type to pick the matching `with...` call. The trouble is only with the names. `build` reads like a verb or a builder, not the `Postcard` it holds. The local `arrayListOf` has the same name as the stdlib function used on the very line that creates it, so anyone scanning the code has to stop and work out which one is meant.

My plan is to rename the local and the parameter to `postcard`, after their type and what ARouter calls this object, and to rename the list to `pairs`, since that is what it holds. I thought about reshaping the function while I'm in it, for example building the list with `listOfNotNull` or skipping it altogether. But that would change how nulls travel through to `addIntentData`. It would also mix a behaviour change into a cleanup that is meant to be a plain rename. So every statement stays exactly as it is, and only the identifiers change. The KDoc and inline comments say nothing about the old names, so they can stay.

The behaviour to keep is subtle. A null `value` is still added to the list and then skipped by `addIntentData`. The order of the `when` branches must stay the same: Int, String and the other scalar types come before the wider CharSequence, Parcelable and Serializable checks, and the array types come after them. If they were reordered, a String could end up as a CharSequence or Serializable extra. A value that matches none of the branches still adds no extra. Both names are local to this file, and `addIntentData` is private, so no other code needs to change.

This should make no difference to the compiled behaviour, and the existing callers are the real check. If I add a test, it should check what extras end up in the postcard's bundle. For a mix of inputs (a single value, a collection containing a null, and a String value), it should confirm the keys and the stored types: the String goes in as a string, not a CharSequence, and an IntArray goes in through the Serializable branch, which it reaches before its own.